Screen tests for the profile, password change and ticket support reach into DashboardTest for their sign-in and menu-opening steps, coupling unrelated tests to one another. The shared base test case also has its own, weaker sign-in. There should be one shared way to sign in and open a Dashboard menu, available to every screen test.

Right now DashboardTest holds public static signIn, which drives Login's form, waits for Login to finish, checks that it started Dashboard, builds that Dashboard, waits for userSelfPojo and the sales channel map to load, and clears the permission prompt. It also holds openMenu. EditProfileTest and TicketSupportTest import DashboardTest to use these, and ChangeLoginPasswordTest calls them through DashboardTest too. Meanwhile StandInTestCase has a protected signIn that only returns the next started Intent. SignInTest uses that one and compares the started class to Dashboard.

I'll move the richer signIn and openMenu into StandInTestCase as public statics, replacing the old one, and delete them from DashboardTest. The base class then needs imports for Dashboard and assertEquals. Every subclass can call them unqualified, so EditProfileTest drops its DashboardTest import and calls signIn and openMenu directly. SignInTest's assertEquals on startedClass becomes redundant, because signIn now asserts Dashboard itself. Its other checks on the token and prefs should still hold. These tests should behave as before.